The global flag on App that guards messages, posting, following, replying and polling is called "app ready", but it really means a user is logged in. The misleading name makes the login gates hard to read and easy to misuse. It should be renamed so every caller and comment says plainly that it checks login state.

In DynamicFragment the message button opens MessageActivity only when App.isAppReady() is true. Otherwise it sends the user to loginHelper.redirectToLoginWithTip. Callers use the flag the same way: SplashActivity skips auto-login when it is set, PollService skips a poll tick when it is false, and CommunityDetailActivity refuses replies, praise and reports when it is false. In every case the flag means "a user is signed in". Nothing about the app's readiness is involved. I'm renaming the field, getter and setter on App to loggedIn, isLoggedIn and setLoggedIn. A second, login-specific accessor would leave two names for one fact, so I'm not adding one.

Every call site has to change with it, including the places that set the flag after login. Those are probably in LoginHelper and still need a look. Comments that mention the old name change too, such as the note here that subscriptions are not gated. The test driver resets the static by reflection using the field name string, so "appReady" has to become "loggedIn" or the reset breaks at runtime. Behaviour must stay exactly the same. The login flow test should still wait on App::isLoggedIn, and a reset should clear the flag.